When several modules that share a scope qualifier are registered at the same time, the registry can lose definitions. One module's newly created scope entry can overwrite another's, dropping its definitions. Every definition for a qualifier should end up merged into a single scope entry, however the registrations overlap.

Right now `registerDefinition` reads `definitions` by the qualifier string. If nothing is found, it stores `scopeDefinition.a()` with a separate write. Otherwise it appends `scopeDefinition.b()` to the existing entry's `definitions`. That read and write are two separate steps. If two registrations for the same qualifier run between them, both can see null and both put their own scope, and the second put discards the first. This check-then-act window is the cause. Making the map type concurrent would not close it on its own, because the lookup and the insert are still separate calls.

I'll do the lookup and the insert or merge in a single `definitions.compute` call keyed by `c().toString()`. That probably makes both steps atomic per key, but I still need to confirm that `definitions` is a concurrent map. The lambda has to return the existing scope after `addAll`, never null, since returning null would remove the entry. A test should register many modules with the same qualifier from parallel threads. It should then check that there is exactly one entry and that it holds every definition.